The Javadoc comments on the login tests open with scenario codes such as "A1:", "A2, expired:" and "A5's and A4's checked mistakes". The same habit appears in the "me" tab tests, which use codes like "E1" and "E5". These codes point to a numbering scheme that the test sources never explain, so a reader cannot tell what a test covers without decoding the label. Each comment should instead name its subject in words: the login, commenting, the forum's prompt, the password changes. The comments should then make sense on their own.

In LoginTest, each test's Javadoc starts with a tag such as "A1:", "A3:" or "A5:". Some also refer to other tests through the tags, for example "A1's checked mistakes" and "A5's and A4's checked mistakes". The test names and the rest of each comment already describe the behaviour well. The tags add nothing a reader can use, because nothing in the test code says what A1 or A4 means. They probably come from an outside scenario list, and they read as noise. Worse, the cross-references lead a reader to hunt for a definition that does not exist in the code.

My plan is to delete each tag and, where the sentence needs a subject, put in a plain noun phrase. Most comments already read cleanly once the tag goes. For example, "A caller with no action ... gets MainActivity after the login" and "Commenting logged out shows the prompt" need nothing more. Three comments need new wording:
- "A1's checked mistakes" becomes "The login's checked mistakes".
- "A2, expired" becomes "Commenting, expired", because A2 is the commenting scenario.
- "A5's and A4's checked mistakes" becomes "The password changes' checked mistakes", because A4 is the login password change and A5 is the pay password.

I considered keeping the codes and adding a legend at the top of the class. I rejected that, because it keeps the indirection and means two places have to stay in step. Plain words do the job without a lookup.

The edge cases are mostly about wording. Each replacement has to match what the test actually checks:
- "The login's checked mistakes" covers the wrong password, the unknown phone and the empty field, as the method name wrongPasswordUnknownPhoneAndEmptyFieldKeepTheScreen shows.
- "The password changes' checked mistakes" has to cover both the refused SMS code and the refused login-password change. The rest of that sentence already lists both.
- In the expired case, "Commenting, expired" still leads into the existing explanation about the server answering 101.

The same cleanup belongs in MeTest, which uses "E1", "E2", "E5" and so on. "E1's profile edit" becomes "The profile edit", and "E1 logged out or expired" becomes "The 'me' tab logged out or expired". The second "E5" test gets "My publications:" so that it reads like its sibling. Other test classes probably use similar letter prefixes and still need a look. None of this touches code: only comment text changes, so no behaviour changes.

No new test is needed, because this is a documentation-only change. The existing tests should compile and pass exactly as before, and the method names, assertions and helpers such as login, logIn and next stay untouched. The one thing to check by hand is that every rewritten comment still describes its own test.